In the issue search screen, calls into the support library go through single-letter method names such as a, b and c on FragmentManager, MenuItemCompat and SearchView. They don't match the published API, so the code is hard to read and maintain and probably won't compile against the real library. These calls should use the library's documented method names, with the same behavior as today.

Right now setupViews in IssueSearchActivity builds an IssueBaseFragment and places it into view_issue_place with fragmentManager.a().b(...).c(). The menu code attaches the expand/collapse listener with MenuItemCompat.a and restores the last query with mSearchView.a(mLastSearchViewQuery, false). From the argument shapes these are beginTransaction, replace and commit, then setOnActionExpandListener and setQuery. Sibling activities such as SettingActivity, WebViewerActivity, StatsSearchActivity and SummonerHistoryActivity use the same transaction pattern, and they need the same renaming so the codebase is consistent. The YouTube and HTTP client code has the same naming problem with its own libraries.

I'm keeping this a straight rename with the arguments and call order untouched. Switching to add() or commitNow() would change behavior. The listener body and the false flag on setQuery, which does not submit the query, stay as they are. A test should check that the screen shows the fragment, that the search view opens pre-filled with the last query, and that collapsing it still closes the screen.